Without an SD card, page images are now written to the app's private storage as TmpFile pages. The delete-all cleanup only empties /sdcard/PDACTiff, so those pages are never removed and pile up. The cleanup should clear them too, even when the SD folder is missing.

Today DeleteAllFilesRunnable lists /sdcard/PDACTiff and deletes each entry inside it. When that folder does not exist, list() returns null, the loop throws, and the catch swallows the exception. Main now always sets DeviceFileName under getFilesDir(), so pages such as TmpFile1.jpg end up in app storage, where nothing cleans them up. I'll walk getFilesDir().list() and call deleteFile on each name that starts with "TmpFile". That loop has to run before the SD card loop. Otherwise the null from a missing SD folder aborts the try block and the app-storage pages survive on exactly the devices that need the fallback.

The prefix check matches only names that begin with TmpFile, so TifftmpFile.tif, the content copy that each open replaces anyway, does not match and stays. Other app files are left alone too. The files directory probably always exists because the app writes to it, so its list() should not be null. A test should run the runnable with no SD folder and check two things: the TmpFile pages in the files directory are gone, and TifftmpFile.tif remains.